Some code reads the system fingerprint by also saying whether the fingerprint is required and whether it should be logged, but the fingerprinter only accepts a connection, a node UUID and a licence handler. That call form should be accepted and give exactly the same fingerprint.

Today SystemFingerprinter has a single static read(connection, nodeUuid, licenseHandler). It builds a digest from facts about the node and wraps it in a SystemFingerprint, and it can throw NoSuchAlgorithmException. Some callers probably pass two extra leading booleans, required and log, and do not fit that signature. The new restore work calls only the three-argument form, so it does not make this matter. One option is to rewrite those callers to use the three-argument form. I prefer an overload that takes the flags and delegates, so both call shapes stay valid and only one code path computes the fingerprint.

Neither flag changes anything. Reading does not fail for want of a part, so required has nothing to enforce, and nothing here logs. I will say so in the parameter docs rather than invent behaviour for them. The connection and node UUID keep their @CheckForNull annotations. I still need to check that this annotation's import is present in this file. A test should check that, for each combination of the two flags, including a null connection, the overload returns the same fingerprint as the three-argument read.